Notify task receivers can only be added one at a time. Users want to import a receiver list from a spreadsheet. The columns are receiver Id, name, account, phone and type, with type written as "用户" or "角色". Rows missing required values or having a malformed phone should be caught instead of being stored.

WbchNotifyTaskReceiverBO is a plain Lombok data class. It carries receiverType, receiverId, receiverName, receiverAccount and receiverPhone, with only Chinese comments describing them. The new busi implementation reads workbooks with POI and reflects over fields with the ImportField annotation. So the cleanest way to drive the import is to declare the column layout on the BO itself, not to hard-code cell positions in the service. The columns are: Id at index 1, name at 2, account at 3, phone at 4, type at 5. Id, name and account are must-fill. The phone is checked against ^1\d{10}$. The type's text maps to integers through "用户:1" and "角色:2".

Edge cases include a blank phone, which is probably allowed since it is not must-fill. An unknown type label and numeric cells such as phones read as doubles also need handling. The importer has to respect these attributes, so I still need to check how it treats index 0. Tests should pin down the mapping of both type labels, the rejection of rows missing a required field, and the rejection of a phone that fails the pattern.